Muxing an audio file and a video file with `muxAudioVideo` leaves both input files open after it returns, whether the mux succeeds or fails. Repeated muxing can leak file handles and keep the source files locked. The input files should always be released when the method finishes.

Right now `muxAudioVideo` opens two `FileDataSourceImpl` objects, one for the H.264 video and one for the AAC audio, and builds the tracks from them. The finally block only quietly closes `outStream` and `outChannel`, which are the output-side closeables. The input data sources are never closed, so each call leaves two file handles open. I'm assuming `FileDataSourceImpl` can be passed to `IoUtils.closeQuietly` as a `Closeable`; that needs a check against the library.

I'll use the same pattern the method already uses for the output. I'll declare `videoIn` and `audioIn` as `Closeable` locals starting at null, assign each one right after its source is constructed, and close both quietly in the existing finally block. Assigning right after construction matters. If `H264TrackImpl` or `AACTrackImpl` throws while parsing, the source that was already opened still gets closed, and a source that was never created stays null. I'm relying on `closeQuietly` to accept null, which it probably does since the output closeables start as null too. I'm not using try-with-resources, to stay consistent with how this method handles the output side. A test should check that both inputs are released after a successful mux and after a failure when parsing the audio track.